Several fragments, including ExitFragment, run their null checks through a class taken from an internal package of the ML Kit text-recognition library. Its method names (x, w and others) say nothing about what each check does, and an internal class of a third-party library can change or disappear on any dependency update, which would break the build or change behaviour. The same checks should go through a stable, self-describing helper, so the fragments no longer depend on ML Kit internals and readers can tell at a glance which kind of null check each call makes. Runtime behaviour should stay the same.

Right now ExitFragment imports ei_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and calls it in two ways. In onViewCreated, ei_2.x(view, "view") guards the incoming parameter. ei_2.w(...) is called on the results of requireActivity(), requireContext(), getViewLifecycleOwner() and the activity's getOnBackPressedDispatcher(), each with a string such as "requireActivity(...)" naming the expression. Going by how the two are used, x is a parameter check and w is a check on a returned value. The names themselves are unclear, and the package path marks the class as internal to a library this screen has nothing to do with.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics. ei_2.x becomes checkNotNullParameter and ei_2.w becomes checkNotNullExpressionValue, and every argument and message string stays as it is. The project already pulls in Kotlin artifacts such as LifecycleOwnerKt, so the Kotlin standard library is probably already on the classpath. Still, I want to confirm it is a direct dependency and not only an accidental transitive one. I could also replace the checks with Objects.requireNonNull, or simply delete them, since requireActivity() and requireContext() already throw rather than return null. Both options would change the exception type and message, though. Intrinsics keeps the checks in the same place with the same labels and names the intent plainly, so it is the smaller and more faithful step.

The behaviour I most need to check is whether the old ei_2 methods threw the same exception type and message that Intrinsics does. I expect the same semantics, but it still needs a look before I call this a no-op. Nothing else in onViewCreated changes. The analytics event, the rating-bar listener, the back-press registration through BackPressedHelper, and the BannerAds2.showBanner call all keep their current order and arguments.

The same helper is used across other fragments, so they need the same swap. That includes the less common calls: ei_2.u maps to checkNotNull and ei_2.R maps to throwUninitializedPropertyAccessException. Once no file uses ei_2, nothing ties these fragments to ML Kit internals, and a project-wide search should turn up no remaining references. For tests, I would confirm that ExitFragment still inflates and that onViewCreated still sets up the banner and the back handler without errors. I would also pin down that passing a null view to onViewCreated fails fast with a message that names "view".